Call sites across the app fetch string resources through `ResourcesUtils.getString2`. The numeric suffix says nothing about how it differs from a plain accessor, so it is unclear which one to use. New code may mix the two, and the helper can't be tidied while both are in use.

I want every place that builds user-visible text to look up resources through `ResourcesUtils.getString`. This covers message-list titles and tips, mall and order dialogs, and vehicle certification dialogs and labels. The displayed text must stay exactly as it is today.

In the message presenter, each builder for a message bean sets its fixed text by passing an `R.string` id to `ResourcesUtils.getString2`.

- The praise messages (`setMsgType(3)` for dynamics and articles, `setMsgType(4)` for comments) use it for the title.
- The comment messages use it for the tips. These are the Q&A reply and Q&A comment hints, the article hint under `setMsgType(8)`, and the dynamic hint under `setMsgType(1)`.
- The `setMsgType(2)` builder also uses it. It picks `mine_message_comment_reply_hint` when `getCommentSubType()` equals `CommentInfoBean.CommentSubType.REPLY_COMMENT_REPLY`, and `mine_message_comment_hint` otherwise.

The same call is repeated in the mall, order, interest-collect and car-detail screens for dialog titles, contents and button labels.

The problem is naming, not behaviour. A method called `getString2` suggests a second variant, and a reader has to open the helper to learn whether it differs from a conventional `getString`. That ambiguity spreads with every new caller. Settling on one accessor name makes the helper's surface predictable and lets the redundant entry point be dropped later.

I could keep `getString2` as a thin alias that forwards to `getString`. That would avoid touching call sites, but it keeps the confusing name alive and invites new uses. I prefer to switch every caller to `ResourcesUtils.getString` in one sweep. Each call passes a single resource id, so the change is mechanical and every site is easy to review.

Before doing it, I still need to look at `ResourcesUtils` itself.

- I must confirm that `getString` with one int argument resolves to an overload that returns the plain resource string. It should use the same context source as `getString2`, with no formatting or fallback differences.
- If `getString` has a varargs or formatting overload, the single-argument calls must still bind to the intended method.
- If the two currently differ, for example in which context they read or in how a missing resource is handled, that difference has to be reconciled first. Otherwise a visible string could change silently.

Beyond the presenter, the other callers need the same substitution. These include `GoodsAppraiseActivity`, `OrderListFragment`, `OrderDetailActivity`, `InterestCollectActivity`, `CarOilDetailActivity` and `CarDetailFragment`, plus any remaining modules. A project-wide search for `getString2` should come back empty once the sweep is done. Only then can the old method be removed or deprecated without breaking a build. Hard-coded literals such as "取消" and "确定" in those dialogs are not resource lookups, so they are out of scope here. The presenter's control flow, the message type numbers and the sub-type branch stay as they are; only the accessor name changes.

For verification:

- A presenter test should feed each message kind through the builders and assert that the resulting bean carries the expected title or tips text. The two branches of the comment sub-type check deserve separate cases, so the reply hint and the plain comment hint are each pinned down.
- The dialog screens are best covered by a compile check and a quick manual pass, confirming that titles, contents and button labels read the same as before.
- A search or lint rule against reintroducing `getString2` would keep the cleanup from regressing.